The home grid's collection entries keep their icon's drawable resource id in a field called trackCount. The name is misleading and invites someone to store a real count there, which would break the icons. The field and its accessors should be named for what they actually hold.

PlaylistInfo holds a title, a name and an int named trackCount. Nobody uses that int as a count. PlaylistUtils.newPlaylist passes its iconId argument to setTrackCount. FolderGridAdapter hands getTrackCount() to setImageResource and returns it from getItemId, and comments in both places explain that the "count" is really a drawable id. The real count text lives in title. The behaviour is correct, but the name is wrong, and the class javadoc repeats the wrong name. I could add a separate icon field next to trackCount, but nothing reads trackCount as a count, so keeping it would only preserve the confusion. Renaming the field to iconId, with getIconId and setIconId, is simpler.

The stored values and behaviour stay the same. Every caller has to move to the new accessors: PlaylistUtils, both uses in FolderGridAdapter and their comments, the PlaylistUtils doc, and the assertion in MusicDatabaseTest. Other callers probably exist too, and they still need a search. The test should keep checking that the albums entry carries R.drawable.album_default through getIconId.